The menu screen has a private no-argument helper named `findViewById()` that wires up its cards. Because the name overloads Android's own `findViewById(int)`, the code is confusing and needs a comment to explain it. I want the helper and a misleadingly named click parameter renamed so the code reads clearly without that explanation. Behaviour should not change.

`ABMenuActivity` calls a private method `findViewById()` early in setup. It assigns `cvMyContact`, `cvNewServiceRequest`, `cvMyFavorite` and the other cards by calling the framework's `findViewById(int)`. The shared name is legal Java, since the arities differ. Still, a reader sees a call that looks like a framework lookup with its argument missing, which is why a comment exists to say so. Renaming it to `findViews()` removes the ambiguity and drops that comment. It also matches the `findViews()` name the number-entry activity already uses, where I am also renaming `ReadDataPsdFile` to `readCountriesFile`. I keep the part of the comment that says the call must run before `currentVersion` and the cards are used. Ordering is the real constraint: cards read before it would be null.

In the `cvMarket` listener, the parameter `format` is not an apt name for a View, so I rename it to `view`. That is a pure rename and the body doesn't use it. The private method has one caller here, and I'll search the class for any other. No test should see a difference. At most, a smoke test should confirm the menu opens and tapping the market card still starts `ABReferAndEarnActivity`.